The zip downloader fetches ranges with a RANGE header and writes each response at that range's offset in a temp file. If the server answers with an error page or the whole file, the body is still written there and corrupts the file. Only proper partial responses should be written.

In three places the code sends a request with a RANGE header through HttpClientConfigs.LONG_TIMEOUT. It checks only that response.body() is non-null, then opens or seeks the RandomAccessFile and writes the body at the range's offset. That covers the first fetch, each entry written at entry.getStart(), and the test segment written at offset. A non-null body says nothing about whether the server honoured the range. A 200 with the full file, or a 4xx/5xx page, gets written as if it were the requested bytes. The temp file is corrupted quietly rather than the download failing.

Only a 206 carries the requested range, so I add response.code() != 206 alongside the null-body check at all three sites. Each site then takes its existing failure path (null or false), and the finally block still closes the response. I don't try to recover a 200 by slicing out the range. Falling back is better than guessing at offsets. Callers that get null or false probably need a look to make sure they handle it sensibly. A test should cover 206, 200 and 404 responses at each site, checking that nothing is written unless the code is 206.